The ad-handling class carries some clutter that makes the ad-frequency logic harder to read and maintain. A private static `tagValue` field is set in two load paths but appears never to be read. The counter in `shouldShowAd` is named `laxmanCount`, which says nothing about what it counts. Two count getters store a value in a local only to return it on the next line. I want this tidied so the frequency logic reads plainly. Ad timing, stored preference keys and every public method signature must behave exactly as they do today.

`shouldShowAd` reads a per-tag long from the "want" preferences under the key "alas" plus the tag. It increments that value, writes it back with `apply()`, and then fetches the daily count through `getCommonlyCount`. It returns true only when three conditions hold: the incremented value is greater than `minDelay`, `(value - minDelay - 1) % skipDiv` equals zero, and the daily count is below `maxDelay`. That value is the number of times this check has run for the tag, so I'm renaming it `callCount` to match the comment above the method. The keys, the arithmetic and the comparisons stay exactly as they are.

Two load paths assign `AdManager.tagValue = tagValue`, copying a local or parameter into the private static field. As far as I can tell, nothing reads that field, so both the field and the two assignments can go. The incoming `tagValue` value and the method signatures stay untouched, which keeps callers unaffected. Before deleting anything, I still need to search the class for any read of the field, including reflective or string-based access, so I don't remove state that something depends on. The neighbouring assignments to `trackingKey`, `adTag`, `currentAdTag` and `loadCount++` are left as they are.

In the two count getters, returning `prefs.getLong(eachKey, 0L)` directly is equivalent to the current code. The key prefixes "mamraj" and "commonly" and the date-string construction must not change, or stored counts would be orphaned. I'm deliberately not cleaning up the repeated `prefs` reassignment or the boxed `Long` arithmetic in `shouldShowAd`. The boxing carries a null-unboxing risk if a caller passes null, and changing either would widen this beyond a behaviour-preserving cleanup.

A test should pin down the sequence of `shouldShowAd` results on fresh preferences for fixed `minDelay` and `skipDiv` values. It should also check that true never comes back once the daily "commonly" count reaches `maxDelay`, and that the stored "alas" value rises by one on each call. The getters should be checked to return 0 for missing keys and the stored value otherwise. Running the same sequence before and after the cleanup should give the same results.